When the card flip screen's counter is still zero and the index changes, the user gets no visible feedback, because the code only logs an analytics event. The same thing happens on the reward screen when an ad fails and on the home screen's click path. These cases should show the user a toast message instead, and all three screens should behave the same way.

At the moment, `CardFlipFragment.onIndexChanged` checks `viewModel.counterFlow.value == 0`. When that holds, it calls `Analytics2.recordEvent("", "", FeatureFlags.DEFAULT)`. Otherwise it launches the resumed-lifecycle coroutine. The zero-counter branch therefore records a hidden event and the user sees nothing. The reward and home screens have the same gap, through `BmiReporter.report` and `AdLauncher.launch`. I want all three to go through one user-facing call, `ToastMessenger.show("", "", ToastUtil)`, so the feedback matches across screens instead of each screen using its own reporter.

In this file, `Analytics2` and `FeatureFlags` become unused, so I swap those imports for `app.bmi.ToastMessenger` and `app.util2.ToastUtil`. The `else` branch and the condition stay untouched. I should still check whether dropping the analytics event here loses data someone relies on. A test should confirm that a zero counter shows the toast, and that a non-zero counter still takes the coroutine path and shows no toast.